Several adapter and listener methods use the bare parameter name `i`. In the recycler adapters it stands for the view type in one method and the list position in another. In the rank failure callback it is a status code. Readers have to guess which meaning applies. The parameters should carry names that say what they hold, with no change in behavior.

In YourLikeAdapter, onCreateViewHolder takes `int i`, which is really the view type. The method ignores it and always inflates item_hot_novel_recommend. onBindViewHolder also takes `int i`, but there it is the adapter position used for `list.get(i)`. The same single letter means two different things, six lines apart. RankAdapter has the same pattern. OnRankListener.onRankFail has `int i` too, and its Javadoc explains that 1 means nothing to show and any other value means failure. RankActivity then tests `i==1`.

I'll rename the parameters to `viewType`, `position` and `code`, and update their uses in the method bodies and the `@param` tag. This is a pure rename, so no logic changes. Renaming an interface parameter does not affect implementers at compile time. I'll still rename it in RankActivity's override so the names match, and any other implementers of onRankFail probably deserve a look for the same reason. There is nothing new to test beyond checking that the project builds and that binding and the no-data hint still behave as before.